The view binding classes reference resources through `com.seltezo.esrandroid.AppResources` for their layout IDs and view IDs. The app's generated resource class is the standard `com.seltezo.esrandroid.R`, so these bindings point at a class that doesn't line up with what the build produces. The bindings for the gaming challenge summary item, the save-current-ride screen, the saved-ride bottom sheet and the web view activity, among others, should resolve their layouts and child views against the project's real resource class. That way they compile and inflate the correct layouts. Their behaviour must stay otherwise unchanged.

Right now `GamingChallengeSummaryBinding` imports `com.seltezo.esrandroid.AppResources`. Its `inflate` method loads `AppResources.layout.item_gaming_challenge_summary_view`, always passing `false` for attach and then calling `parent.addView(root)` by hand when `attachToParent` is set. The `bind` method walks a labelled `missingId` block. In it, each of `completion_indicator`, `detail_label`, `distance`, `distance_icon`, `icon`, `icon_wrapper`, `progress_view`, `reward_icon`, `reward_value` and `title` is looked up with `ViewBindings.findChildViewById`, and the block breaks out on the first null. Every one of those IDs is read from `AppResources.id`.

The trouble is only the resource holder. The IDs and layout names are the ones the XML defines, but they belong on the package's `R` class. Pointing at `AppResources` ties the bindings to something other than what the resource build produces. `SaveCurrentRideBinding`, `SavedRideBottomSheetBinding` and `WebViewBinding` have the same issue. I could keep `AppResources` and make it mirror `R`, but that is a second copy of every ID that has to stay in sync. Instead I'm switching each binding to import `com.seltezo.esrandroid.R` and changing `AppResources.layout.*` / `AppResources.id.*` to `R.layout.*` / `R.id.*`. The resource names stay exactly as they are. Other binding classes probably have the same import and still need a look. Code elsewhere that reaches for `AppResources` also needs checking before that class can be dropped.

Nothing else in the logic moves. The inflate-then-attach order stays the same, along with the fact that `attachToParent` with a null parent still throws from `addView`. The lookup order inside `missingId` is unchanged too, so after a break, `id` still holds the first missing view's ID. That ordering matters for the error the method reports, which is why I'm not reordering or merging lookups while I'm here. The one edge case is a name that exists under `AppResources` but not under `R`. The compiler will flag that immediately, and I expect none of them to be missing.

For tests, an instrumented check should inflate each affected binding against its real layout. It should assert that the root is returned and that every field is non-null, covering the ten views for the challenge summary. A second case should bind a layout with one view removed and confirm that the exception names that view's ID, showing the first-miss behaviour survives. Compiling the module is itself most of the verification here.